Two places, the lightbox data model and the contextual video adapter, each decide for themselves whether a video was loaded for the lightbox's own experience. They do it by comparing experience names. The lightbox's video should be told apart from a stream card's video, which plays no preroll. This rule should live in one place so the two callers cannot drift apart.

Right now LightboxVideoFactory hands out its experience name through getExperienceName(). The recycler adapter's seed-match check and LightboxModel's seed-reuse check each do their own TextUtils.equals against the SapiMediaItem's experience name. So the meaning of "this video belongs to the lightbox" is copied into every caller, and a third caller could easily pick a different comparison. I want the factory to answer the question itself through a method that takes the SapiMediaItem. That also lets me stop exposing the raw name. This beats keeping the getter and adding a static helper, because the factory already owns experienceName.

TextUtils.equals treats two nulls as equal, so a factory with no experience name would still match an item with no name. I keep that behaviour as it is. Once the adapter stops using TextUtils, it can drop that import, and the factory picks it up instead. The adapter already checks instanceof before casting, so the new call has a valid item. Other users of getExperienceName probably exist and need a look. A test should check that an item with the same experience name is taken as a lightbox video and one with another name is not, and that the seed reuse in LightboxModel still happens only when the names match.